Whether the image cache calls recycle() on bitmaps is fixed by one hard-wired switch that applies the same way on every device. It should instead follow a setting that can be decided per environment, so bitmaps are recycled where needed and left alone elsewhere.

Right now `ImageCache` checks `CommonConstants.RECYCLE_BITMAPS` in two places. `recycleAll()` uses it before walking `bitmapMap` under `recycleLock` to recycle each entry. The eviction loop uses it before recycling the bitmap it just measured with `ImageUtil.getBitmapByteCount`. That value looks like a fixed constant, so the choice can't vary by platform or configuration. I'm switching both checks to read `CommonConstants.needRecycleBitmap`, which is probably a field set at startup, perhaps from the OS version. The locking and the size accounting stay as they are.

The real work is in `CommonConstants`. The new field has to be initialised before any cache evicts or clears. Any other readers of `RECYCLE_BITMAPS` elsewhere still need a look so the two flags don't disagree. If the field can change after bitmaps are already cached, the behaviour shifts partway through, which is probably acceptable. A test should set the flag each way and confirm that eviction and `recycleAll()` recycle bitmaps only when it is true.